The login view model no longer builds against the current login model types. It still imports the navigation and credentials classes from an old location and uses destination names that no longer exist. It also expects non-null conversation ids that the results may not supply, and it seeds its initial UI state through an unclear helper call. I want this class to compile against the present model and error types without any change in behaviour. Each authentication step should still lead to the same screen, the same events should still be logged, and the initial state should still report a network error.

Today `LoginViewModel` imports `InputCredentials`, `LoginDestination` and `LoginError` from a `loginnav` package. It maps each `AuthStep` to a `LoginDestination` subtype: `Challenge` for a login challenge, `Success` after a successful login, `Mfa` built from `step.mfaToken` and `step.mfaTarget`, and `Credentials` for an email login. The model types now live under `com.renvalio.authorization.ui.fragments.login.model`, `LoginError` now comes from `errors`, and the subtype names differ. So this file probably stops compiling wherever it names the old types. The fix is to point the imports at the new locations and use the current names. `Challenge` becomes `ChallengeRequired`, `Success` becomes `Finish`, `Credentials` becomes `Login`, and the MFA fields become `mfaTokenValue` and `mfaTargetValue`.

I am renaming at the call sites rather than adding aliases or keeping a shim in the old package. The other view models in this area, such as `CreateAccountViewModel`, are being brought in line with their own state types at the same time. A second set of names would only drift. The constructor arguments and the mapping order stay the same, so each branch should still reach the same screen.

The initial value of `loginUiStateData` is set through a call to `p(...)` inside `apply`, and I can't tell what that function is. Assigning `value = AuthError.AuthErrorNetwork` directly on the `MutableLiveData` does the intended thing without relying on it. The comment above it says the state starts as a network error, and that must still hold.

`handleInvalidCredentials`, `handleUnKnownScenario` and `logNativeOrEmail` take `conversationId: String` today. The result types probably expose the id as nullable now, which matches how `CreateAccountViewModel` already treats it as `String?`. I will make these parameters nullable. `logAsyncAuthEvent` in this file needs a look to confirm it already accepts a nullable id.

In `onLoginWithEmail`, `lastLoginActionToRepeatIfChallenged` is set from `credentials.copy()`, so `LoginDestination.Login` has to be a data class for that to keep working. The lateinit contract stays: calling `repeatLastLoginAfterChallenge` before any email login still throws. Other callers that match on `LoginDestination` subtypes, probably the login fragment, need checking for the same renames.

Tests should pin down the following:
- A login challenge emits `ChallengeRequired` carrying the challenge.
- The success branch emits `Finish`.
- MFA emits `Mfa` with the token and target values in that order.
- `onLoginWithEmail` emits a `Login` equal to, but not the same instance as, `lastLoginActionToRepeatIfChallenged`.
- `loginUiStateData` starts as `AuthErrorNetwork`.
- A null conversation id passes through the invalid-credentials and unknown-scenario paths without failing.